When the background task that bundles application/remittance attachments for download hits an IOException while building the archive, the error is only logged. The polling loop keeps waiting until it times out or is stopped, and the task then reports success "true" with an empty url. The caller cannot tell a failed build from a slow one, and the user waits for nothing. A failure should end the wait promptly, and the feedback should report success as "false" so the front end can react.

The execute method hands `attService.singleGroupByAttachments` to a pool thread through `ThreadPools.executeOnceIncludeRequestContext` and writes the result into an `AtomicReference<String> url`. The calling thread then polls in a loop. Progress ends it by pushing `attsize` past `time`, and a stop or a passed `endTime` ends it through `stop()`. When the worker throws IOException, the catch block only logs. `url` stays "" and nothing in the loop changes. We burn the whole timeout and finally call `feedbackCustomdata` with `success` hard-coded to "true".

I'll add an `AtomicBoolean failed` next to `url`. It has to be atomic for the same cross-thread reason `url` is. The catch block sets it after logging. In the loop, an extra `else if (failed.get())` branch sets `attsize = time + 1`, the same exit the success branch uses, so no new loop-control path is needed. The result map then puts `String.valueOf(!failed.get())` for `success`. I'd rather not encode failure as a sentinel value in `url`. That would overload a field the loop already treats as "not finished yet", and callers would need to learn the sentinel. The two comments describing the old behaviour need updating too.

One ordering question remains. The new branch is an `else`, so a success observed on the same iteration still wins. Failure and success can't both occur anyway. A test should mock `singleGroupByAttachments` to throw IOException and assert that the loop ends well before `endTime`, that the feedback has success "false", and that url is empty. A normal run should still report "true". Consumers reading `success` probably need a check to confirm they handle "false".